After a camera is added in the EZVIZ tests, the add helper hands back a newly built main screen rather than the main screen the test was already on. Callers should get that original main screen, brought back to the front as the app would do, so later checks on its Room tab's camera grid reflect the real flow.

Today addCamera walks the add screens, fills in the device name, taps confirm and returns AppRun.next(complete). That probably builds a fresh activity from whatever intent the confirm screen started. But that intent is meant to bring the existing main screen back. A second instance means the test looks at a screen that never lived through the Room tab scan. Any state or event the original home holds is then on a screen nobody checks.

Instead, I'll wait with AppRun.await, labelled "the main screen again", until shadowOf(complete).getNextStartedActivity() yields an intent. Then I pass it to AppRun.front together with home and return home itself. I still need to confirm that front delivers the intent to home and resumes it the way the app expects. If confirm never starts anything, the await fails under that label instead of returning a stale screen. The doc comment needs to say the main screen comes back to the front. A test should pin down that the camera cell appears in the grid of the returned home, the same object the caller passed in.